The MP3, OGG and WAV readers each open their own second read-write handle on the rf file for their compute thread, with identical try/catch and error text. The three copies can drift apart, so opening that output handle should be defined once in the shared base class, with the same behaviour.

Today each of the compute threads in CheapMP3, CheapOGG and CheapWAV constructs a new RandomAccessFile on rfFileName_ in "rw" mode. On IOException each one prints the stack trace and throws IllegalStateException with the message "CheapSoundFile output problem (ComputeCreate open)". The handle is deliberately separate from rafOut_, which recording at the end keeps writing through. The gains are written from offset 0, and the thread closes the handle when it ends. Only some of the copies carry comments explaining this, so the intent is spread unevenly across the three readers.

I'll put a protected helper on CheapSoundFile next to ComputeCreate. It returns a fresh handle each call, and its doc comment states the contract once. A shared field would be the wrong choice: every compute run needs its own handle, and a repeat ComputeCreate has to get a new one. Each subclass then calls the helper and keeps its own closing and writing logic. It is worth checking whether any subclass still needs its IOException import. A test should confirm that the helper's handle starts at offset 0 and is distinct from rafOut_. It should also confirm that a path that cannot be opened still yields IllegalStateException with the same message.